The quick-reply screen, where users add, edit, delete and drag-sort their saved replies, has fallen behind the shared code it builds on. The base activity, the drag-and-drop adapter wrapper and the analytics reporter have all moved to new signatures, so this activity no longer compiles. The screen should build against the current APIs again and behave exactly as before. Dragging must still reorder the list, vibrate, and check whether the order changed on release. Every tracking event must still report the same element names, page titles, page type and report flag.

Today the activity extends VmV2BaseActivity without a type argument. It supplies its layout and view model by overriding getBindingView() and getViewModel(). It builds a DragAndDropAdapterWrapper typed on QuickReplyBean and turns on vibration with setVibrateEnabled. It reacts to a drop through setDragReleaseListener. Its analytics calls pass item, page, page_type, reportType, and in one place ele_name. The shared code these rely on has probably already moved on, because none of these forms match what the base class, the wrapper and the reporter now expect. Nothing else is changing alongside this screen, so the job is to bring this one file in line without changing behaviour.

For the base class, I make the activity extend VmV2BaseActivity<QuickReplyViewModel>. I turn the two getter overrides into overridden read-only properties, bindingView and viewModel, each with a custom getter. I keep the existing bodies. bindingView still inflates SocialActivityQuickreplyBinding, assigns mBinding and returns its root. viewModel still returns the lazily resolved quickReplyViewModel. One thing needs a look: how often the base class reads bindingView. A custom getter inflates a fresh binding on every access, exactly as the old function did on every call. So the behaviour matches only if the base reads it once, as it presumably did with the function.

For the drag wrapper, the type argument appears to have changed meaning from the item type to the view holder type. So the field and the constructor call become DragAndDropAdapterWrapper<QuickReplyAdapter.QuickReplyViewHolder>. I still pass adapter and the shared quickReplyList, so the adapter and the wrapper keep seeing the same list instance and a drag reorders both. I should confirm that QuickReplyAdapter is actually declared over that nested view holder type, or the generic bound will fail. The vibration toggle becomes setVibrate(true). The release callback becomes setOnItemDragReleaseListener. Inside it, the logic stays as it is: check adapterPosition against quickReplyList.indices, call notifyDataSetChanged, then run the isOrderChanged comparison. I also need to check that the new listener still hands over a view holder, because the lambda reads adapterPosition from it.

The analytics changes are a mechanical rename of named parameters. item becomes elementName, page becomes title, page_type becomes pageType, reportType becomes encryptType, and ele_name on the exposure event becomes elementName. I keep every value identical. That covers the "删除", "保存" and "添加快捷用语" clicks, the two "确定" clicks in the edit dialog, "保存并返回" in the confirm dialog, the page-view call and the "DragQuickReply" exposure. Renaming rather than reworking keeps the reported data continuous. I should confirm that encryptType has the same meaning as the old reportType, so that passing 1 still selects the same reporting mode.

While I am here, I notice setDeleteClickListener opens the edit dialog. I am not touching listener wiring, so that stays outside this change and deserves its own look.

For verification, compilation is the main gate. Beyond that, a check should confirm a few things. The screen inflates and shows the list. Dragging reorders it, vibrates, and on release refreshes the list and detects a changed order against the last saved ids. Out-of-range positions on release are ignored. Each tracking event still carries the same element name, title, page type and flag value as before.